The response callbacks in the model classes all call their payload parameter `object`. That name is vague and sits too close to `Object`, the type it is declared with. Rename it consistently across the models so the casts read clearly as handling the server response. Behaviour must not change.

In CategoryModel, the anonymous RequestListener's onRequestComplete takes the response as a parameter named `object`. The body copies it into a fresh ArrayList through an unchecked cast to Collection<CategoryModel>. It then calls setArrayCategory before notifying the observer. The same parameter name appears in RoutesModel, OrderHistoryModel, TestimonialModel, RestaurantModel, CheckVersionModel and the other models. A generic name like `object`, for a value typed `Object`, says nothing about where the value comes from. I'll use `responseObj` everywhere so every listener reads the same way.

This is purely a rename. The interface method signature is untouched, so RestClient and its callers need no changes. I keep the ordering exactly as it is: store first, then OnSuccess. Null handling also stays as each file has it. CategoryModel has no null guard while several others do, and I'm not changing that here. Each listener needs a review so every use of the old name is updated. Compiling is the check that none were missed, and existing behaviour tests should pass unchanged.